ClientForm still writes the client's web password through the old password utility in lib.util, which the shared library is replacing as part of its wider API cleanup. The form has to store WEBPASS in the library's new hashed form so it keeps building and stays consistent with the rest of the project.

Today syncWebPassword returns early unless WEBPASS is modified. Otherwise it reads the entered value with modifiedValue, runs it through PasswordCodec.encode, and binds the result with the CLIENTES row's CODIGO into webPasswordUpdate. If no row is updated, it throws without a message. The library is being reworked alongside renames such as setValue to setObject and ValueField to ValueHolder, and the password utility becomes PasswordHash with a hash method. I will switch the import and the call, and update the comment that names the class, so the comment describes what the column holds.

The early return, the bindings and the zero-row throw stay as they are. One edge case needs a look. CustomerForm sets the password field to null whenever the access box is clicked, so passw can be null here, and I need to check how hash treats null. Whatever reads WEBPASS at login probably has to check against the same hash, and that still needs a look. A test should show three things: an edited password is stored as hash of the entered text, an unmodified one is left alone, and a missing client still throws.